Several names in the sight card factory and its neighbouring screens are misleading. The card's action callback calls the item view `viewHolder` and the image `appearance`. The favourite listener's flag is just `b`. Related code has the misspelled `KEY_SIGTH_ID` constant, a sight-id field that actually holds an accommodation id, and a button variable named after a diagram. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the factory's `onRender` callback, the `View` parameter is named `viewHolder`, but it is the card's item view, not a RecyclerView holder. The `ImageView` taken from `R.id.iv_main` is called `appearance`. In `onCheckedChanged`, the checked state arrives as `b`, which hides that the branch is about whether the heart is ticked. I'll rename these to `itemView`, `imageView` and `isChecked`. They are all local or parameter names, so nothing outside the anonymous classes depends on them.

The favourite logic stays exactly as it is. The listener is still cleared before `setChecked`. The sight is still read from `card.getTag()`. The add and remove calls to `FavouritesDbRepository` are unchanged. The same cleanup goes together with related spots: `SightCardProvider` uses the same `appearance` name, and `AccomodationDetailActivity` stores the accommodation id in `mSightId`. `TrainMapActivity.loadUiData` takes a parameter called `mTrainId`, which looks like a field name, and `TrainDetailActivity` has `bt_open_diagram` bound to `bt_open_maps`.

The one rename that reaches beyond a single file is `KEY_SIGTH_ID` becoming `KEY_SIGHT_ID`. Its string value "SIGHT_ID" stays the same, so extras that are already keyed this way keep matching. Every reference must move with it, including `SightsDetailActivity`'s own get and put calls and `PlacesTest`. The existing test assertions on the started intent and the favourite toggling should pass once the constant reference is updated, which shows there is no behavioural drift.